In Localizer, the static field that holds the active language uses the "m" prefix, which by the codebase's naming convention marks instance members. Next to static fields like sDefaultCommunicationErrorTitle this misleads readers. It should follow the static naming convention, with no change in behavior.

Localizer keeps the current language in a private static String, mActiveLanguage. It starts as LANGUAGE_CODE_SWEDISH, update() assigns the chosen newLanguage to it, and getLanguage() returns it. The other static fields in the class, such as sDefaultCommunicationErrorTitle, already use the "s" prefix. The "m" prefix wrongly suggests per-instance state in a class that works only through static methods. The fix is to rename the field to sActiveLanguage. Changing its scope or adding accessors is not needed.

The field is private, so only this file can reference it. The references I know of are the declaration, the assignment in update(), and the read in getLanguage(), and I still need to search the file for any others. Behavior stays the same: the Swedish default, the fallback to Swedish in update(), and the getLanguage() contract are untouched. No new test is needed, but existing checks that getLanguage() returns Swedish before update() and the chosen language after it should still pass.